The TimedEntries interface and its implementation give their time parameters confusing names such as maxPtsInTesseract and queryTimestampInTesseract. They should be renamed to say plainly that each is a time in microseconds, so the contract is clear. Behaviour should not change.

Every method on TimedEntries except clear takes one long that is a playback time compared against a sample's startTimeUs and endTimeUs. The names for it vary: maxPtsInTesseract in most methods and queryTimestampInTesseract in getNextTimestamp. Neither name says "microseconds", and the "Tesseract" part has no clear meaning. I'll use timeUs everywhere, to match the Us suffix already on the sample fields. In the implementation, the addSample local includedInSourceAndTarget actually records whether the new sample covers the time and every sample it lands before starts after that time, so I'll call it activeAtTime.

This is a rename only. The comparisons stay exactly as they are: <= on the start, a strict < on the end, and the unset sentinel never expiring. The Javadoc and the worked example that name the parameter need the same rename. I'd probably search for other implementers of the interface and update them too. The existing tests should pass unchanged, and that is what confirms behaviour is preserved.